In the process list, a row whose waiting time is zero or negative can still show an old wait icon (espera1, espera2 or espera3) when the list reuses a row that once held another process. Rows with no waiting time should show no wait icon, so the list doesn't misreport how long a process has waited.

In the adapter's getView, when the wait time is computed inline, I parse tempoEspera as a long. For 1–2 days I pick espera1, for 3–4 espera2, and for 5 or more espera3, then scale the bitmap to 15×15 and set it on holder.imgEspera. When days is zero or less, nothing is set. Because BaseAdapter recycles row views through the holder, that leaves imgEspera holding whatever bitmap the previous occupant of the row had. The fix is an else branch that sets the image bitmap to null, and the comment should say so. I don't want to hide the view instead, because then every other path would have to make it visible again.

TempEsperaTask's postExecute path has the same gap, so it gets the same else-clear. Its static running flag also needs to become per-instance, so cancelling one row's task doesn't stop the tasks of other rows. A test should bind a row with a positive wait time, then rebind the same view with zero, and check the icon is gone.